The sticker bottom sheet builds its grid from a private image adapter of its own, just as other editor screens (frames, filters, text colours) each carry their own one-off list adapters. This duplicates item-binding and click handling that the app already has in shared adapters. It means sticker cells can drift in look and behaviour from the rest of the app. I want the sticker sheet to show its stickers through the app's common sticker list, with a tap on a sticker still placing it just as it does now. Nothing the user sees should otherwise change.

Right now StickerFragment inflates fragment_sticker_sheet, puts a four-column GridLayoutManager on stickersRecyclerView, and sets an inner SheetImageAdapter over images(). That inner class inflates item_sheet_image, casts the item view to ImageView, loads each string with Glide, and on a click calls onImagePicked(image). onImagePicked then loads the sticker with a Glide CustomTarget and hands the drawable on. The adapter is the only reason the fragment imports ImageView, and it repeats work a shared sticker adapter should do.

The project already has StickerAdapter in the photocollage activity package, with an OnStickerClickListener callback that passes back the sticker string. I mean to set that adapter with images() and a listener whose onStickerClick forwards to onImagePicked. Then I delete SheetImageAdapter and the ImageView import. I'm keeping onImagePicked and the grid layout as they are, so the picking path stays the same. Only the cells change. I could keep the inner class and just tidy it, but that would leave the same duplication that the other screens are getting rid of too. TextDialogFragment moves to a shared colour swatch adapter, FilterAdapter becomes a thin OverlayAdapter subclass, and FramesFragment uses a shared FrameAdapter. The sticker sheet should follow the same pattern.

What I still need to check is how StickerAdapter's cells look in a four-column grid. It probably inflates its own item layout instead of item_sheet_image, so the sizing may differ. If nothing else uses item_sheet_image, it may become dead. I also need to confirm that StickerAdapter accepts a List<String> and reports the same string that it shows. Otherwise onImagePicked would load the wrong thing. A test should open the sheet, check that the count of grid items matches images(), and check that tapping an item ends in onImagePicked with that item's string. The Glide load and the hand-off should then work as before.